The pie chart's data table and plot-area inset check the wrong properties. The data table is skipped whenever the secondary view has any content, when it should be skipped only if that view is active. It also saves and restores the canvas based on the bold setting, when the chart area's fill setting is what matters. The plot-area inset is applied based on a generic needs-inset flag and an inset setting, when it should apply only to pie or doughnut sprites whose secondary view lays itself out automatically. As it stands, tables go missing or canvas state leaks, and plot areas are shrunk when they should not be, or left alone when they should be shrunk.

Today drawDataTable draws only when the page is ready and page.secondaryView.hasContent() is false. That is too broad. A secondary view can hold content without suppressing the table, so the gate should ask whether the view is active, via isActive(). Around the drawing, the canvas (page.host) is saved only when page.primaryView.bold is set and the canvas state index is not 4. The restore at the end repeats the bold check together with the saved flag. Bold has nothing to do with whether the canvas needs isolating. The condition should follow the chart area's fill, which is primaryView.resizer. That matches how SeriesLayout's label drawer decides, though I still want to confirm that rather than assume it. I'll update the comment so the reason stays visible.

The save and the restore must test the same property. If only one of them moves to resizer, there can be a saveState with no matching restoreState. I'll switch both and keep `saved` in the restore condition. `saved` is only true when the save ran under resizer, so the pairing holds even in state mode 4.

In insetPlotArea, the shrink of frames[0] by a fixed 9-pixel margin and then a size-dependent shift should happen only for pie or doughnut sprites, which is what isWaitType() reports. It should also depend on the secondary view's autoFit flag, not inset. Frames with zero width or height must still be left untouched, and I'll keep that guard and update the doc comment. Tests should cover four things. The table draws when the secondary view has content but is inactive, and is skipped when the view is active. Save/restore calls stay balanced for each combination of resizer and state index 4. The inset applies only for pie or doughnut with autoFit, and is skipped for degenerate frames.